Ad texts rendered by the SDK always use the system font and ignore the typeface the app sets in its AppConfig, so ads look out of place next to the app's own UI. The font chosen by the app should reach every ad view, including interstitials. Components that create ad windows also need a way to report that an interstitial is on screen, for diagnostics.

Right now GreedyGameAds builds its Environment from nothing but adsManager.appContext. The environment carries the context and an ImageStore, and the ad components read shared state through getContainer(). The typeface the app configured lives on AdsManager as adsManager.typeface, but nothing passes it further, so views built from the environment fall back to the default font. The simplest fix is to pass adsManager.typeface into the Environment constructor and expose it as a final field. That puts it next to imageStore, and views already reach imageStore this way. I'd rather do this than have every view call back into AdsManager. A null typeface has to stay valid and mean the system font, so view code must check for null before applying it.

I'm also adding a hook that ad windows call when an interstitial appears. For now it only logs through GgLog, and onAdWindowCreated forwards to it. Some callers probably look up the environment as getServices() or getAdComponent(), so both return the same instance as getContainer(). A test should check that a typeface set on AdsManager comes out unchanged on the environment, that null stays null, and that all three getters return the same object.